Several views and popups set colours with raw integer literals: 0 for transparent, and in one place 0xff000000 for black. Readers have to decode these by hand. The code should state these colours by name, so that the intent is clear at a glance and nothing behaves differently.

In UserAppFragment the sort popup gets its background from new ColorDrawable(0). That means fully transparent, but only to someone who knows the ARGB layout. The same bare 0 appears in PopupMenuHelper, MultiImageAdHolder, ArcProgressBar (both setBackgroundColor and canvas.drawColor) and the setStatusBarColor calls in BaseToastActivity and QuickMemoryCleanActivity. VideoPlayView hardcodes 0xff000000. I will switch to the platform constants Color.TRANSPARENT and Color.BLACK. They hold exactly those values, so the results stay bit-for-bit the same, and it is better to reuse the framework names than to add project-local constants.

Each touched file needs an import of android.graphics.Color added. I should check that none of them already has a conflicting Color import, such as a Compose or other colour class. The change does not alter behaviour, so no new test is needed. A quick check that the popup backgrounds still render transparent and that outside-tap dismissal still works is enough.